The generated JSON adapters for LocationMeta, Session, Network, Analytics and the other models extend a project-local adapter base class and take a project-local registry. Because of that, they cannot be handed to an ordinary Gson instance or used where Gson's own adapter type is expected. Anyone using Gson directly has to route through our wrapper. The adapters should extend Gson's own TypeAdapter and work from a plain Gson. JSON output and parsing rules must not change: snake_case on write, camelCase aliases accepted on read, and null treated the same as an absent key.

Today LocationMeta_GsonTypeAdapter extends JsonTypeAdapter<LocationMeta> and keeps a GsonRegistry. It caches five nested adapters, for Double, Float, Integer, Long and String, in volatile fields. Each one is fetched through gson.getAdapter(X.class) the first time a field of that type is written or read. When writing, a null getter value becomes jsonWriter.nullValue(); otherwise the code loads the cached adapter into a local, fills it if it is null, and delegates. When reading, a switch on the key name does the same. Several cases take both spellings, such as cityId and city_id, horizontalAccuracy and horizontal_accuracy, or gpsTimeMs and gps_time_ms. Latitude, longitude, altitude and course share the one Double adapter. The Session, Network and Analytics adapters follow the same pattern.

The problem is the base type. JsonTypeAdapter and GsonRegistry probably wrap or mirror Gson's TypeAdapter and Gson, but they are not those types. So these classes cannot be returned from a Gson TypeAdapterFactory or registered on a GsonBuilder without a bridge. The fix is to make each adapter extend com.google.gson.TypeAdapter and hold a com.google.gson.Gson. Every cached field and every local becomes TypeAdapter<T>. The code already reads and writes through com.google.gson.stream.JsonReader and JsonWriter, so the stream layer is already plain Gson.

I could keep the local types and add a bridge adapter that forwards to a Gson one. That would leave two parallel adapter hierarchies and a forwarding layer on every nested call. Replacing the base type fits better with how the code is written: Gson.getAdapter(Class<T>) already returns TypeAdapter<T>, so the lazy-lookup code compiles unchanged apart from the declared types. The caching logic, the null handling, the duplicate-key rule where the later key wins, and the alias cases all stay the same. I will not restructure anything else, so behaviour stays identical.

A few things need checking. The overridden write and read methods have to match TypeAdapter's abstract signatures, including throwing IOException. Whatever previously went through a TypeAdapter exposed by the registry should still return the same boxed values. Gson's built-in adapters for Double and Float might treat NaN or infinities differently from what the registry returned. I need to look at that, because the write path hands the boxed value straight to the nested adapter. Analytics has generic fields, List<String> and Map<String, String>. Its lookups currently go through pv.TypeFactory and need to use com.google.gson.reflect.TypeToken instead, so that the parameterised types resolve correctly. The volatile race comments still hold: Gson caches adapters per type, so a duplicate lookup returns an equivalent adapter.

Everything that constructs these adapters has to change with them. That is probably a generated TypeAdapterFactory that currently passes a GsonRegistry, and it now needs to pass the Gson it receives in create(). Any caller that stores these adapters as JsonTypeAdapter also needs updating. Once nothing refers to the pr and pv types, I should check whether they are still used anywhere else.

Tests should register the factory on a plain GsonBuilder and round-trip each model. They should assert that the output uses snake_case keys, that null fields are written as JSON null, and that reading accepts both the camelCase and snake_case forms of the aliased keys, with the later duplicate winning. For Analytics, they should check that the List and Map fields round-trip with their element types intact.